Picking a profile photo from the gallery, or through a file picker, currently overwrites the user's own picture. The app re-encodes the chosen image at a lower quality and saves the result over the original file, so every pick quietly degrades a photo the user owns. The original should stay exactly as it was, and the app should upload its own re-encoded copy. Separately, a picker that returns a plain file address with no type set should still be accepted as an image, instead of failing.

In the gallery branch, the media-store cursor gives me the picked file's path as contentPath. I then call compressImage(contentPath, contentPath, 95), so the quality 95 re-encode lands on the user's own file. handleFileResult has the same problem: compressImage(rawPath, rawPath, 90) writes the quality 90 result over the picked file. Its comment even says that pickedFilePath ends up equal to rawPath. In both branches the source and destination are the same path, and that is the whole cause.

The fix is to give compressImage a destination the app owns: a file under getCacheDir() with the picked file's name. In the gallery branch I also have to assign the return value back to contentPath. Everything after it (scanMediaFile, contentFile, the getParent() check, the upload) must use the copy, not the original. The earlier comment says compressImage returns rawPath either way. Now that source and destination differ, I still need to check what it returns when it re-encodes and when decoding fails, so that contentPath and pickedFilePath point at a real file. Reusing the file name means two picks with the same name replace the earlier cache copy. That is acceptable for a scratch upload file.

In the file-scheme branch, intentType.contains("image/") throws when the result intent carries no type. I treat a null type as an image.

The test should put the picture outside the cache, in external storage. That way the cache copy cannot be the same file as the original. The test records the picture's bytes before the pick and asserts they are unchanged afterwards. It should check that the uploaded bytes match the cache copy under the same name. File-scheme picks should be delivered with a null type.